Glide classes are imported under local aliases that differ from file to file. RequestOptions shows up as ImageRequestOptions in some places and ImageOptions in others, and CircleCrop and RoundedCorners are renamed too. Anyone reading or searching the code has to work out which real Glide type each alias means. Image-loading code should use Glide's own class names everywhere, with no change in behaviour.

In the contact image extension, both `loadContact` overloads build their Glide request through `ImageRequestOptions()` and crop with `CircleCropTransformation()`. These are only import aliases for `RequestOptions` and `CircleCrop`. Other files use different aliases for the same types: the bank logo adapter also uses `ImageRequestOptions`, the CICO amount fragment uses `ImageOptions`, and the payment fragment uses `ImageOptions` and `ImageTransformation` for `RoundedCorners`. Nothing conflicts with the real names, so the aliases don't prevent a clash. They just hide which Glide type is in use and make searching for `RequestOptions` unreliable.

The fix is to import the classes directly and use their real names at each call site. The placeholder, error drawable, the 48dp override and the `ScaleStrategy.CENTER_INSIDE` plus circle-crop transform all stay as they are. I'm not introducing a shared helper or a typealias, because that would just add another name on top of Glide's. The payment fragment needs the same treatment. The `NavigationHelper as RouteNavigator` alias in the CICO fragment is not a Glide class, so I'm leaving it alone. No behaviour changes, so compiling the touched modules is the main check. It's probably also worth grepping for any remaining `as Image…` Glide aliases I might have missed.